Saving the XML configuration in ConfigRW leaves the output file open, because the write stream is never closed. The handle stays held until garbage collection, which can block later access to the config file or lose buffered data. The file should be released after every write.

Right now the writer builds a Format with four-space indentation, wraps it in an XMLOutputter, and passes an anonymous new FileOutputStream(filename) straight into output(). Nothing keeps a reference to that stream, so nothing ever closes it. If output() throws, the catch block logs ui.log.writecfgfail and shows an ErrorBox, but the descriptor still leaks. I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check for when the FileOutputStream constructor itself fails.

close() can throw too. I'll catch that and log the same writecfgfail message rather than pop up a second dialog. I'm not using try-with-resources because the project's Java level still needs checking. The behaviour of swallowing the write failure stays as it is, since callers probably rely on it. A test should write a config, then confirm the file can be reopened, rewritten or deleted right away, without waiting for garbage collection.